The install reporter still depends on the old SDK layer: the old database and shared-preferences helpers, the old suggestion item model with its tracker object, and the old web-services client. The rest of the SDK is moving to a single preferences store, a new suggestion model and a new API client, so this class needs to follow. Otherwise install checks read suggestions from the wrong place and report through a client that is being retired. The once-a-day check and its per-suggestion reporting should keep working the same way on the new layer.

Right now `scheduleCheck` reads the last report time from `TapsellSharedPreferences` and bails out if that time plus 24 hours is still in the future. The worker then loads `CheckAppInstallationItem` entries from `TapsellDatabase`. It skips any entry with a missing tracker, tracker type, suggestion id or call-to-action id. For entries whose tracker type is 1, it calls `reportIfInstalled` with the tracker's min version (0 when null), the package name and the two ids as strings. It saves the new report time only after the loop completes, so a throw caught by the `ErrorLogger` handler leaves the old time and allows a retry. `reportIfInstalled` sends the ids through `WebServices.sendTrackerReport`, and on success it removes the suggestion from the database.

The need is a dependency move, not a logic bug. Suggestions now live in the shared preferences store as `Suggestion` objects. The installed-app data sits under `getAppInfo()`, with `getTrackInstall()`, `getMinVersionCode()` and `getPackageName()`, instead of under a tracker with a type. Networking goes through `ApiClient`, whose callback type is `ResponseCallback` and whose hook is `onFinish` rather than `onNoNetwork`. Its send method also takes the callback before the params map. I keep the control flow of this class intact and only swap the data sources, field accessors and calls. That way the 24-hour gate, the null-skipping rules, the trackInstall-equals-1 filter and the "save time only on full success" rule carry over unchanged.

One thing I could do differently is keep a removal step on success, mirroring the old database call. The new store records reported suggestions rather than deleting them, so success now calls `saveReportedSuggestion` with the parsed UUID, and a failure still saves nothing. I then need to confirm that `getSuggestions` leaves out suggestions already recorded as reported, or that the server tolerates duplicates. Nothing in this class filters them. I'm not sure which applies yet.

Edge cases I want to keep. A null or empty suggestion array returns early without updating the time, same as before. A null `getMinVersionCode()` still falls back to 0. `UUID.fromString` on the success path can throw for a malformed id, as it could before, so nothing changes there. The time key is now `getLastInstallReportTime`. If that maps to a different stored key than the old tracker report time, existing installs will run one extra check right after upgrade. That is harmless, but I should check how the preferences class names its keys.

Beyond this class, I need to look at where suggestions get written into the new store so that `trackInstall` and `minVersionCode` are actually filled in. I also need to check that `ApiClient.sendInstallReport` exists with the callback-then-params signature and hits the same endpoint semantics as the old tracker report. The companion move of the dispatcher from `BuildVariants` to `BuildFlags` is part of the same migration but doesn't touch this logic.

Tests should pin down several things. First, `scheduleCheck` does nothing when the stored time is within 24 hours. Second, entries with a null app info, null trackInstall, or null ids are skipped. Third, only trackInstall equal to 1 triggers a report, and a null min version code is passed as 0. Fourth, the last report time is written only when the loop finishes without throwing. Finally, a successful response records the suggestion id, while an error or a finish without success leaves the store untouched.